The small native ad template does not build cleanly with the rest of the native ad UI, and Kotlin callers cannot call it correctly. Its composable carries an annotation that makes Kotlin treat it as a source-form composable, so callers end up passing a second Composer. It also depends on a Dp constructor and helper classes that are not usable from Java here, and it still uses the old privacy icon type that the ad data no longer exposes. The template should compile, render with the same sizes, recompose correctly, and be callable from Kotlin with the current composer.

NativeSmall is already written in the compiled shape of a composable. It takes a Modifier and a NativeAssetData, plus a Composer and change flags, opens a restart group, and builds a composable lambda for the content. It then hands everything to NativeContainerKt.NativeContainer and registers a restart block. Two things sit on top of that shape that do not belong. One is the @Composable annotation. The other is a set of references that do not resolve: Dp.constructor_impl for the 14, 18 and 10 dp values, the NativeSmallContent and NativeSmallRecompose helper objects, and the app.consent.viewmodel.PrivacyIcon type for data.privacyIcon.

The annotation is the real source of the caller problem. A Kotlin caller that sees @Composable on a method which already takes a Composer and an int adds its own Composer and flags to the call, so the arguments no longer line up. I am removing it and keeping @ComposableTarget, so the applier hint stays. Kotlin callers should call NativeSmall directly with currentComposer. I am putting a short class comment on it so nobody adds the annotation back. The same treatment is going onto NativeIcon and NativeMediumImageKt, so the templates stay consistent.

For the dp values I will use DpKt.getDp, which gives the raw float that the IconSize and Padding fields already hold. The stray 14 dp call stays a bare call, as it is now. The content lambda becomes an inline Function4 over ColumnScope, Boolean, Composer and Integer that forwards to the small-template content object built from data. It passes 0 as the flags, so that content compares its arguments itself. I cast the ComposableLambda to Function4 where NativeContainer takes it. The restart block becomes a lambda that calls NativeSmall again with the original modifier and data. It runs the caller's original changed value, not dirty, through RecomposeScopeImplKt.updateChangedFlags with the force bit set. I am doing this inline rather than keeping separate restart and content classes, because those classes are what fail to resolve, and the same pattern is being applied in NativeMediumImageKt. The key -1539248350 stays as it is, and so do the NativeContainer flags, dirty & 0xe | 0x6000, so the fifth slot is still marked static.

The privacy icon local has to become app.consent.viewmodel.ConsentLambda, matching the field type in NativeAssetData and the NativeVideoContent constructor. NativeContainer's privacyIcon parameter probably needs the same type, and I still need to check that. I also need to confirm that the content class accepts the four-argument invoke I am calling, and that NativeContainer's content parameter really is a Function4. The hasSubtitle check, data.subtitle != null, does not change.

Tests should pin down four things. A Kotlin caller should be able to call NativeSmall with currentComposer and nothing else. The small template should render with an 18 dp icon and 10 dp padding, shown with and without a subtitle. A forced recomposition should rerun it with the original modifier and data and not crash. And a non-null privacy icon and onClick from NativeAssetData should reach the container.